The network response parser still casts the A/B-flags holder to Kotlin's own lazy type and logs failures straight through Timber. The rest of the codebase is moving lazy holders and logging onto shared project-wide types. This parser should follow suit so it matches its sibling parsers. Its behaviour must not change: it still refreshes the flags, keeps its result wrapping, and logs the same tagged "parseNetworkResponse" message on exceptions.

Right now `parse()` reads `repository.json` and casts `AbTestFlagsProvider().lazyFlags` to `kotlin.Lazy`. It then calls `refresh()` on the `AbTestFlags` it unwraps. On any exception it takes `Timber.Forest` as the tree and builds the log line with `Formatter.taggedMessage`. The model class in that line is `WelraTroGiftDto` for type 0 and `List` otherwise. Other route classes now build their serializer delegates as `LazySerializer` through a shared helper, so the flags holder is probably a `LazySerializer` too. If so, the `kotlin.Lazy` cast is the wrong type and could throw before the try block is even reached. The sibling parsers have also dropped Timber for a project logger.

So I'll cast to `LazySerializer<*>` from fj0 and take the tree from `Logger2.tree` in gn0. I'll remove the Timber and `kotlin.Lazy` imports. I'm keeping the `tree.log(Formatter.taggedMessage(...))` shape rather than switching to the `d_2.a`/`b` style that some other parsers use. Keeping it means the message text, the tag and the model-class choice stay exactly the same. I still need to check that `Logger2.tree` has a `log` that accepts what `Formatter` returns, and that `Formatter.taggedMessage` accepts this tree type.

A test should confirm that flags are refreshed once per `parse()` call. It should also cover both type branches. Finally, it should check that a thrown exception still produces the "parseNetworkResponse" tag with the correct model class.